Tapping a news item in the last-news list sometimes opens the wrong entry when the group holds items with the same rif. With [a, b, a], tapping the first "a" opens the second one. Whatever item is tapped should be the one that opens, even when rifs repeat.

In onRowItemClick I build arrayMessages from every entry in data.data. I record position as arrayMessages.size() for each j whose trimmed rif equals the clicked item's trimmed rif. Because that match can fire more than once, the last duplicate overwrites the earlier ones. The index passed as "open" therefore points to the final occurrence, not to the row that was tapped. The doc comment even writes this down as intended ("last match wins").

The fix is to make the match also require j to equal getBindingAdapterPosition(). I keep the rif comparison so the condition still reads as before, but the index check is what picks the row. Since every entry is appended, position ends up equal to the clicked index. I'm not changing the NO_POSITION handling: a -1 position still throws inside the try and the click is dropped. I'll update the doc comment to say [a, b, a] at index 0 yields "0". A test should pin that case, along with clicking index 2 giving "2" and a list without duplicates staying unchanged.